The game list rows read fields of PageInfo whose names don't describe what they hold: `url` actually carries the game's identifier, and `caption` carries the book id. This makes the row-building code misleading to read and maintain. The fields should have names that match their contents, and the rows should look exactly the same as before.

Right now the adapter builds each game row from `game.url`. It passes that value to `MiscUtils.splitNameAndNumber` to get a name part and a number part, and it falls back to the full value when the part count doesn't fit. It then puts `game.caption` in the bottom label and `game.title` in the value label. The values are right, but the names are wrong: what the code treats as a URL is really the game id that gets split into name and number, and the caption is a book id. PageInfo's fields are probably being renamed to `id` and `bookId`, so this adapter has to read the new names. I prefer a real rename over adding comments or wrapper accessors, because that keeps one clear name per value.

Nothing should change in behaviour. The split and the fallback, the hyphen stripping in the number part and the lock overlay all stay as they are. Every other reader of the old field names has to be updated as well. The same cleanup also renames `imageSaver`'s `counterView` and `files` to `counterText` and `images`, which the page-change handler uses. A test should pin down that a given PageInfo still produces the same top, bottom and value label text.